The daily aggregate fitness data model is an empty class, so a server response with a day's aggregated data has nowhere to go and its contents are lost. It should hold the day's date, the auto-lap distance, the user's body values and the per-slot totals, under the JSON keys the server uses.

Right now FitnessDataAggregate declares nothing. Gson therefore has no fields to bind, and any "date", "autoLapDistance", "otherParams" or "timeLog" in the payload is dropped. The sibling models in this sync work, such as FitnessDatum and both Target classes, mark each field with @Expose and @SerializedName. I'll do the same here, because the Gson instance probably only handles exposed fields. autoLapDistance is a boxed Integer, so a missing key stays null instead of becoming 0. The nested values map to OtherParams and TimeLog. I still need to confirm that those types exist in the aggregatedata package with the shape the server sends.

The date has a normal getter. The other three accessors are named a(), b() and c(), which is unclear, so any callers have to use those exact names. A test should deserialize a sample aggregate JSON and check each field through its accessor. It should also confirm that an absent autoLapDistance reads as null and that serializing the object writes the same four keys back.